When the user picks a picture whose content URI has no real file path behind it, the app should treat that as "no path" and return nothing, not crash or give a wrong value. This case needs unit-test coverage alongside the existing room-code parsing tests.

AppUtilsTest today covers only pure string helpers like parseTrailingNumber, so it runs as a plain JUnit test with no Android framework. getRealPathFromUri takes a Context and a Uri, so testing it needs a real application context and a working android.net.Uri. I'll run the whole class under RobolectricTestRunner and get the context from RuntimeEnvironment.getApplication(), not mock Context and ContentResolver by hand. The existing parsing tests should keep passing under that runner, since they touch no Android classes.

The case to pin is a MediaStore-style content URI, content://media/external/images/media/1, that resolves to no file. Under Robolectric the resolver probably returns no usable row or data column for it. getRealPathFromUri must come back with null in that case, not throw. Handling of a null or empty cursor in AppUtils still needs a look. The test asserts only assertNull, so that behaviour is fixed for callers.